The intercity courier flow tests only cover the home screen with its ongoing orders and the request details. The quotation screen has no coverage. That screen is reached from "Get quotation" on the order form, and it prices a parcel from a pickup city, a destination city and a weight. A user who wants to know the delivery charge before ordering depends on it. I want a test that drives the real screen the way a user does: pick both cities on the search screen, set a weight, then ask for prices. It should check the home-pickup and kiosk prices. It should also check that changing a city clears the old prices, and that a city without home pickup shows "Unavailable".

Today the flow test opens the intercity home and covers ongoing orders and the request details form. Nothing goes past the form's "Get quotation" tap to the quotation screen, so I want to add that path. The quotation activity and the code around it also need work before a test can build and run against it. Its imports need to point at the dialog classes and helpers the app actually uses. The confirm-dialog listener needs the onConfirm, onCanceled and onDismiss callbacks. The tracker call becomes logEvent, and the result callback becomes onActivityResultReceived. The city search item bindings need to look up children with ViewBindings.findChildViewById and R.id.

Picking a city is the part that repeats, so I'll put it in a small helper. The helper taps the quotation's city field and expects the next screen to be the search activity. It builds that activity from the intent and waits until the city list contains the wanted name. The RecyclerView needs an explicit measure and layout pass, at 1080 wide with unspecified height, so that its children exist under Robolectric. The helper then clicks the child whose text contains the city and asserts the search screen is finishing. Finally it delivers the search screen's result code and intent back to the quotation through shadowOf(...).receiveResult. That goes through the real activity-result path instead of setting fields directly, so the result handling itself gets tested.

In the main test I go home, tap create order, open the request details, tap tvGetQuotation and check the next screen is the quotation activity. After only the pickup city is chosen, the Next button should not be shown. That pins down that a quotation can't be requested with a missing destination. Then I pick Dhaka as the destination and set the weight seek bar to 2.0 through WeightSeekBarWidget.setValue. The seek bar listener the activity installs should then update the weight in its result. After tapping Next I wait until the home price is shown.

For the numbers, the expected rule between cities is 120 for the first kilogram and 10 for each further half kilogram. At 2 kg that gives 140 for home pickup, and the kiosk drop is 20 less at 120. I check the end of each text rather than the whole string, because the formatted price carries a currency prefix I don't want the test tied to. On failure, the home assertion reports the actual text.

The second half covers the edge cases. Choosing another pickup city has to hide the previous prices, so stale numbers can't sit next to new inputs. Sylhet is meant to be kiosk-only, so after Next the home price should read exactly "Unavailable" and the kiosk price should still end in 120. This probably relies on the backing fake or fixture data having Sylhet without home pickup and the same pricing rule; I still need to check that data before trusting the expectation.

The waits use AppRun.runUntil because the presenter's quotation call is asynchronous. A flaky read right after the click would otherwise fail or pass by chance. I also need to confirm the presenter lookup in initPresenter resolves to a working quotation presenter in the test component. If it doesn't, the prices never appear and the test times out instead of pointing at the real fault.